Several job-test classes each carry their own way of starting the app up to the main screen. The Home tests use the browse helper's launch, the recording-settings tests borrow the sign-in tests' launch, and the app-grid start-up waits on its own count of broadcasts. These copies can drift apart, and a new test class, such as the upcoming My Lists jobs, would have to pick one or copy yet another. I want one shared way to launch the app that every job test uses, so start-up behaves the same in all of them.

Each test in HomeJobsTest starts with `main = BrowseUi.launch()`, then drives the Home page: it waits for the slideshow pager to become visible, reads the panels, taps items and opens "see all". ListingJobsTest does the same. RecordingSettingsJobsTest instead calls `SignInJobsTest.launch()` before signing in. AppGridJobsTest's `started()` waits for the splash to start its next activity and then for a private `signOuts()` count of "LOGOUT" broadcasts to rise. So there are at least two launch helpers living in unrelated test classes, plus a start-up wait that is private to one of them. They probably do much the same thing, but I would have to compare them to be sure. In any case, a test reaching into another test class for its launcher is the wrong shape.

StandIn already holds the shared Robolectric plumbing the tests lean on: `runUntil`, `splash()` and `next(...)`. That makes it the right home for one `StandIn.launch()` returning a ready MainActivity. It is also the place for the broadcast count, `StandIn.signInBroadcasts()`, so the app-grid start-up and the launcher wait on the same signal instead of each filtering intents on its own. I am not leaving the launcher in BrowseUi. It is a fragment-level UI helper, and the recording-settings and sign-in tests have no business depending on it. The call sites stay otherwise untouched: `BrowseUi.signIn(StandIn.launch())` in the adult-category test and `SignInJobsTest.signIn(StandIn.launch(), user, password)` keep their wrapping. The new MyListsJobsTest can use StandIn from the start.

Edge cases are the tablet-qualified tests (`w1280dp-h800dp-land`). The launcher has to work under either configuration, because panels there are AbstractPanelView rows. Signed-out versus signed-in start also matters: the After hooks sign out, so every launch should begin from the same signed-out state. Whether the old launchers can be deleted outright, or still have callers elsewhere, still needs a look. The existing job tests themselves pin the behaviour: the Home slideshow still shows its 4 pages, the panels still list the same titles, and the listings still page and filter as before.